The drag test for TextFieldSelectionHandler is longer and noisier than it needs to be. It spells out explicit local types and asserts handle, anchor and position one line at a time. Other test files are being tightened in the same way. This test should be made more compact and readable while still checking exactly the same behaviour: which handle, anchor, position and range are stored for each drag configuration.

Right now dragStoresHandleEvent builds a c1.PointerScope and invokes a TextFieldSelectionHandler with the start flags, then with the end flags. After each call it reads the SelectionDragEvent from scope.values under j0.DragEventKeys.selectionKey. For the first call it checks handle SelectionStart, anchor Right, the position pos built from TextRanges.toOffset(3f, 4f), and a range of 3, 4, 3, 4. For the second call it checks SelectionEnd with anchor Left. Each of the scalar values gets its own assertEquals, and the locals carry fully written types. None of that is wrong. It is just wordy compared with the sibling tests, which are being compacted the same way.

I plan to switch the locals to var. I'll fold the scalar checks into one assertEquals that compares two List.of values per event, and I'll write the float literals in the range array as ints. The one thing to watch is that pos is a long and gets autoboxed to Long on both sides, so the list comparison stays exact. The ordered list equality also keeps each expected value tied to its field. The test should still pin down the same handle and anchor for both configurations, and the same position and range for the first.